The remote desktop view's touch and mouse handling is full of bare numbers where Android constants belong. Motion actions are written as 0, 1, 2, 5, 6, 7, 9 and 10, the tool type as 3, button states as 1, 2 and 4, API levels as 8, 11 and 14, visibility as 0, and the view intent as a raw action string. Reading or reviewing the gesture logic means decoding each number from memory or from comments. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

The view has two input paths. The generic-motion handler turns mouse hover events into RFB button masks and pointer moves. The touch handler switches on the masked action to run the tap, drag, pinch and two-finger-tap state machines. Both compare against literal integers. The mouse branch checks getToolType(0) == 3, button states 1, 2 and 4, and actions 10, 9 and 7. The touch switches mask with 255 and use cases 0, 1, 2, 5 and 6. There are also SDK_INT checks against 8 and 11, a @TargetApi(14), setVisibility(0) on the popup button and the cursor view, a setAction(2) on the replayed long-press event, and an Intent built from "android.intent.action.VIEW".

The problem is only readability. The comments exist mainly to translate the numbers, for example "tool type 3 is a mouse" and "hover move (7)". Every literal matches a framework constant: ACTION_MASK is 255. DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. HOVER_MOVE, HOVER_ENTER and HOVER_EXIT are 7, 9 and 10. TOOL_TYPE_MOUSE is 3. BUTTON_PRIMARY, SECONDARY and TERTIARY are 1, 2 and 4. FROYO, HONEYCOMB and ICE_CREAM_SANDWICH are 8, 11 and 14. View.VISIBLE is 0, and Intent.ACTION_VIEW is that string. Because these are compile-time constants, the switch cases stay legal and the compiled comparisons do not change.

I want to keep the edit mechanical. Some literals don't map to framework constants: touchMode values such as 3, 4 and 5, AppSettings.viewMode != 2, the mainHandler message 1001, and the RFB masks passed to setButtonMask and sendButtonClick. Those stay as they are. The RFB masks in particular are protocol values, not Android button states, and the comments already explain the remapping (primary to 1, secondary to 4, tertiary to 2). Giving touchMode its own named constants would be a worthwhile follow-up, but it touches more of the state machine than this change should. The existing comparison operators stay exactly as they are: "> 11" becomes "> HONEYCOMB", not ">=", and ">= 8" becomes ">= FROYO".

A few details need care. View.VISIBLE needs an import of android.view.View, which the file probably lacks because it only imports MotionEvent from that package. Build is already used, so its VERSION_CODES should be reachable, but the import is worth checking. The getButtonState() == 0 checks have no single named constant that reads better, so I leave them. The comments that mention raw numbers, such as "HOVER_EXIT (10)", can stay for now; they are still accurate, just redundant.

For edge cases, the fall-through from the ACTION_UP case into the ACTION_POINTER_UP case in the second switch must survive untouched. The comment about the missing break depends on the case order, and renaming the labels doesn't reorder anything. The replayed long-press event must still be set to the move action before it is posted.

For verification, the compiled behaviour should be identical. A quick check is that the app builds with no new warnings. The gesture paths should still behave as before: single tap, long-press drag, two-finger tap sending mask 4, pinch zoom past the 10 px spacing and 4 px drift thresholds, mouse primary, secondary and tertiary presses on hover exit, release on hover enter, and hover-move pointer updates. If there are unit tests around CoordinateUtils or the touch handler, they should pass unchanged. A test feeding synthetic MotionEvents with the named actions would pin down that the switch still dispatches the same way.